The lease flow passes values to its collaborators under parameter names that do not match what the values are. The city id goes in as an order number. A company id is reported as a shop id in the no-code scan and buy analytics events. The agreement result is handed to the no-code lease page as if it were a shop id. A battery type is labelled as a battery id. Anyone reading or changing this code is misled, and the analytics fields are hard to trust. The calls should use names that say what each value is, and the flow's behaviour should stay the same.

LeaseOperate wires the lease flow together. It opens an AgreementDialog with an identifier of "ls" and the battery value. If showSuspend returns null, it stops. Otherwise it passes the returned code into H5BusinessType.NoCodeLease().get under noCodeShopId. It fetches nearby no-code cabinets through getNoScanNearCabinetInfo, passing locationRepository.getCityId() as orderNo. It also sends Home().leaseNoCodeScan and leaseNoCodeBuy buried points, where cabinetInfo.companyId goes in as shopId and cabinetInfo.cabinet as cabinetOrShopId. Every one of these labels describes something other than the value it carries.

The collaborators are getting parameter names that match their meaning, so these call sites have to follow. The agreement dialog takes tp and typeCode. The H5 builder takes protocolNo for the agreement code and typeCode for the battery value. The repository takes cityId. The analytics builders take companyId and devId. The argument values stay exactly as they are; only the labels change. I could pass them positionally and skip the names, but named arguments are what keep these calls readable. Several neighbouring parameters are strings, so a reordering would compile silently and send wrong data.

Two spots are more than a rename. The shopId passed alongside shop.companyId and the cabinet now gets shop.code ?: 0. The receiving parameter probably no longer accepts null, so I need a concrete fallback. Zero is the neutral value here. I should check that whatever consumes that shopId treats 0 as "no shop" rather than as a real shop. The second spot is NoCodeCabinetSelectDialog, which now exposes onAction as an assignable property instead of a setter method. I assign the lambda directly, and the when over Action.Close and the other cases stays unchanged.

The early return on a null agreement code has to keep working. The comment above it still holds: no code means nothing is opened. Both call paths to getNoScanNearCabinetInfo must be updated. One passes shopId from noCodeType and the other doesn't, and they fall back differently on a missing location: the string of a null latitude in one, 0.0 in the other. I am not changing those fallbacks here. The config DTO is also gaining alert and force flags in the same pass, but nothing in this file reads them yet.

A test should pin down what reaches the network and the analytics. The nearby-cabinet request must carry the city id in the city field, and an empty string when there is no city. The scan and buy events must record the company id and the cabinet under their proper fields. The no-code lease page must receive the agreement code and the battery value in the right slots. The shop-based lease path should pass 0 when the shop has no code. A dismissed agreement dialog should still open nothing.